On the tip and rate screen, once a user picks "Other", enters a custom tip and confirms it, pressing back no longer leaves the screen as it should. The back press seems to be swallowed by the custom-amount entry step even after that step is gone. Back should behave normally after a custom tip, so users are not stuck and do not have to press back repeatedly.

In `onResume` of `TipRateOtherFragment`, the fragment registers a fresh anonymous `OnBackPressedCallback` with the activity's `onBackPressedDispatcher`, and it never removes it. Each callback stays enabled and calls `goBack()`. After the user confirms an amount and the fragment goes away, those callbacks are still registered with the activity. They keep catching back presses meant for the tip screen, so the activity does not finish. Every extra resume adds another leftover callback.

I'll keep one callback instance as a field, `backPressedCallback`, add it in `onResume`, and remove it in `onPause`, so the add and remove calls stay paired. Re-adding the same instance after `remove()` is allowed, so pause/resume cycles work. Using `addCallback(viewLifecycleOwner, …)` would clear the callback when the view is destroyed, but it would still stack a new one on each resume while the view lives. Pairing by hand avoids that. While I'm here, I'll also null out `_binding` in `onDestroyView` so the view is not held after destruction. A test should open the tip link, tap Other, enter 3 and send IME_ACTION_DONE, wait for "$3.00", press back through the dispatcher, and assert that the activity is finishing.